When a session is revoked on the server while the app is in the background, the app should run its own full logout on resume. That means unbinding the device, clearing the cookies and resetting the login type. Today the user is only marked logged out, and that leftover state can linger and break the next login.

The token check handler in AccountManager2 only acts when the error code is NONE and the content is non-empty. The parser probably turns a non-zero rtn_cd into the error code. If so, the revoked-session response never reaches the rtn_cd branch, and the app's logout path, which unbinds the device and drops cookies and the login type, does not run. isLoggedIn still goes false and no dialog appears, so the existing test passes without covering the cleanup. I'd rather drop the error-code gate and key on a non-empty body that has rtn_cd than special-case one error value. A response without rtn_cd still does nothing.

In the test, I first assert that the device is bound after login, so that a later "unbound" means something. After the server-side revocation and resume, I check that no row in server.store's "devices" has a userId. Unbinding is asynchronous, so I wait with AppHost.waitFor rather than asserting once. I also check that the loopj NEO_SES cookie is null and that SharedPreferenceManager's login type is "none".